The splash screen sets up its image options through types with unclear short names (c_2, c_2.a_2, com.a.a.b.c.c). Nobody can tell what they mean. It should use the image library's readable public names, like other screens, and the splash image must look and cache exactly as before.

Right now SplashActivity builds its imageOptions in the constructor. It turns memory caching off, turns disk caching on, sets a plain displayer and builds. The only problem is naming: the field type, the builder and the displayer all use cryptic identifiers. Anyone reading the code has to guess what they are. I'm switching to DisplayImageOptions, DisplayImageOptions.Builder and SimpleBitmapDisplayer from com.nostra13.universalimageloader. I'm keeping the same flag values and the same displayer role so behaviour doesn't move. I'm not adding new options, since that would turn a rename into a behaviour change.

TopStoriesPagerAdapter needs the same treatment for its rounded displayer and ImageLoader call, and OfflineListFragment for its rounded displayer. I still need to check the rest of the project for leftover short names and make sure the build resolves the nostra13 package. A test should show the splash image still loads from disk cache and isn't held in memory.